When a driver opens a read message while the server is unreachable, its attachment picture fails to download and never appears, even once the server answers again. The fetch should be retried so the picture shows up when the server comes back.

Right now GetMessageAttachmentJob.onRun() subscribes to AttachmentFetcher().getMessageAttachment(...) and, on error, only writes a log entry through writeLog with getLogError(). onRun() returns normally, so as far as the job queue is concerned the job succeeded, and no retry happens. The comment on onRun even documents that errors are never rethrown. That is why an attachment requested during an outage is simply lost.

The subscription runs on the calling thread, so the error callback fires before onRun() returns. I can capture the throwable in a local variable inside that callback and rethrow it after subscribe returns. The queue's retry policy then takes over, and I don't need any retry logic of my own. If the request runs off-thread, though, the variable would still be null when onRun() checks it. The success path stays as it is. A test should open a read message's detail while the server is stopped, wait, restart the server, and assert that the mAttachment image gets a drawable.